The order screen and several other activities that post messages to their handlers compare against bare numbers: 33554432 for a successful reply with data, 67174404 for "not logged in", and 512 for a countdown tick. Comments repeat the same numbers. Nobody reading a handler can tell what a case means without memorising them. A mistyped digit compiles fine and silently breaks a branch. These codes should be referred to by meaningful shared names everywhere they are posted, compared or described. The order flow's behaviour must stay exactly as it is.

Right now ProductOrderActivity uses literal integers throughout. onResume refetches the default address unless addressDefaultSC.ErrorCode equals 33554432. The countdown thread decrements second and posts 512 each pass, and the handler's case 512 updates btnGetCode. Every network reply comes in under case 33554432, and the branches tell them apart by the request tag on msg.obj (IM_REQUEST, ADDR_REQUEST, CODE_REQUEST, ORDER_REQUEST, BALANCE_REQUEST, SHOPPING_REQUEST). Each branch then compares the entity's ErrorCode with 33554432 for success and 67174404 for the toast-and-redirectUserState path.

The same numbers are used in two different roles: as a message "what" and as a server ErrorCode. That is probably why they look alike, but nothing in the code says so. The same literals also appear in EditAddressActivity, BuyerConfirmReceiverActivity, SellerOrderDetailActivity and more.

The constants class under common.constant is called MUICode. I plan to reference FLAG_UI_SUC_HASDATA, DATA_NO_LOGIN and FLAG_UI_COUNTDOWN from it. Its values still need a check against the current literals, and the fields have to be compile-time constants, or the switch labels won't compile. One option is a private static final per activity, but that would only copy the magic numbers into each file. EnumInterface is already imported here, but a Java enum can't stand in for an int ErrorCode field or a message.what without conversion code. A class of static int constants fits both uses with no other change.

The edit is mechanical, and the point is to keep behaviour identical. Each comparison keeps its operator: onResume stays `!=`, and the branch checks stay `==`. The ADDR_REQUEST branch still requires a non-null Data and a non-zero AddID. The SHOPPING_REQUEST branch's early break, which keeps the loading dialog up through order(), stays untouched. The comments that cite the numbers get the names instead, so the text and the code stay consistent. I'll add the MUICode import next to the EnumInterface import. The other activities get the same treatment. In BuyerConfirmReceiverActivity, 1024 also maps to a named verification code, so the constants class needs that one too. I should grep for any remaining bare 33554432, 67174404, 512 or 1024 used as message codes. Some of those numbers may mean something unrelated in other places, so each hit needs a look before replacing it.

The edge cases are in the switch. If two constants in MUICode end up sharing a value, any switch that uses both as labels fails to compile. That would be caught early, but it would also mean the meanings are mixed up. Also, the handler compares server-sent ErrorCodes against these constants, so their values must not be "tidied" later, because the server defines them.

A test should pin down that MUICode.FLAG_UI_SUC_HASDATA is 33554432, DATA_NO_LOGIN is 67174404 and FLAG_UI_COUNTDOWN is 512. That guards against a value drifting. A handler-level check would also help: feed ProductOrderActivity a FLAG_UI_SUC_HASDATA message tagged ADDR_REQUEST with ErrorCode DATA_NO_LOGIN and confirm it redirects. Feed it a success with AddID 0 and confirm selectAddr isn't set. Feed it a countdown tick at second 0 and confirm countdown is cleared.